The wallet tests stop at the money. They set a pay password, transfer to a friend, check that both balances move, and check that a wrong password or an over-limit amount is refused. Nothing covers what users actually see after a paid transfer. We want coverage that the transfer appears as a transfer message in the sender's one-to-one chat and in the receiver's, and that tapping it on the receiving side opens the transfer info screen with the right amount and comment. We also want screenshots of the transfer screen, the pay dialog, both chat rows and the info screen.

Today the transfer test fills in UserTransferActivity through its UserTransferViewModel, setting the amount and comment. It clicks transferClickListener, waits for the order through ContactsEndpoints.lastOrderId, and then checks balances against ContactsEndpoints.START_BALANCE. After that it waits for the page to finish. The user-facing result of a transfer is the message it leaves in the chat, and nothing exercises it. The class Javadoc says only "set a pay password, transfer to a friend and pay with it" and that a wrong pay password and an over-limit amount are refused, so I'll widen it to mention the chats and the info screen.

I'll add a second test rather than grow the existing one. The existing one is about the order and the balances, and a separate test keeps a failure in chat sync from looking like a payment failure. The new test runs setPayPassword("123456"), syncs friends for bob, opens transferScreen() and enters 5.20 with a non-ASCII comment ("饭钱"). The comment checks that the text comes through unchanged. The test clicks transfer, types the pay password through ContactsFlow.typePayPassword, and waits until bob's balance is START_BALANCE + 520. Everything after that waits on the chat.

For the chat I build KitUserMessageActivity with a "roomId" extra set to the friend's id. I'm assuming the one-to-one room is keyed by the other user's id, which I still need to confirm in the activity. Sync delivers messages asynchronously, so I won't read the items list right away. A small helper polls chat.viewModel.items through ContactsFlow.waitFor until it finds an item whose getExtra() is non-null and whose getMessageType() is MessageType.Transfer. The null check matters because text or system rows probably carry no extra. Returning the ChatItemPresenter lets the receiver side click it.

On bob's side I log in as bob with ContactsFlow.logIn and sync friends for alice. Then I open the chat with alice, find the row and call its transferClickListener. The info screen is com.lanbevan.message.ui.UserTransferActivity, which clashes by name with the user module's UserTransferActivity that is already imported. So I fully qualify it instead of importing it. I launch it from ContactsFlow.nextScreen() so the test uses the exact intent the row produced, not one I build by hand. That way the extras the click puts on the intent are under test too.

The assertions pin down the data path. transferAmount must be 520, which looks like the amount in cents, matching the balance arithmetic. transferInfo's getComment() must equal the original comment. A wrong amount unit or a dropped or mangled comment will then fail here. Sender-side visibility is only checked by the row turning up within the wait. That is enough to catch a transfer that appears only for the receiver.

I also add imcore.Im.shot calls: the filled transfer page in the existing test, then the pay dialog, the sender row, the receiver row and the info screen in the new one. These screenshots are for review, not assertions. They need the new imports for MessageType, ChatItemPresenter and KitUserMessageActivity. The helpers ContactsFlow.typePayPassword, nextScreen and logIn, and the server side that creates the transfer message, probably have to exist or be extended elsewhere. I need to check that before relying on them.